The list screens call their shared operations by different names. Ending a load is onLoadFinished, hideLoading or access$1600, and the adapter setter is setData, setOrders or setProducts. The order-list callback should follow one shared convention so these screens read alike and are easier to maintain.

Today AllOrderCallback ends the load state by calling the instance method onLoadFinished on its activity in three places: onNetworkError, the success path after the orders are set, and the last handler in the class. It pushes orders into the adapter through orderAdapter.setData, both on a refresh and when appending on load more. Sibling callbacks are moving to shared names. The detail and coupon screens use a static stopRefreshing(activity) on their activity, and the list adapters take setItems. This callback should match them, so it calls AllOrderActivity.stopRefreshing(this.activity) and orderAdapter.setItems(this.activity.orders).

Behaviour and ordering have to stay the same. The load state still ends on every outcome, and on success only after the adapter is updated. AllOrderActivity needs a static stopRefreshing that takes the activity, and the adapter needs to expose setItems, so I still need to check both. A test should check that each path, success as well as the error handlers, ends refreshing exactly once and that the adapter receives the merged list.